The tests reach game state through field names that do not say what the fields hold. The map's unit list is called "messages", the objective screen "display", and there are others like these. This makes the tests hard to read and easy to get wrong. The fields should be renamed to match their contents, and every test should follow the new names.

Right now SystemMenuTest checks that the map panel's "sprites" is the same object as GameDriver.get("messages"). It also waits for the screen to become GameDriver.get("display") after choosing the objective. Those names no longer describe anything. The Vector is the list of units on the map, and "display" is the stage's objective panel. I am renaming them to mapUnits and objectivePanel. Other fields get the same treatment: bonusScore becomes turnNumber, phase becomes tilesetIndex, frameDelay becomes screenMode, confirmDialog becomes unitActionMenu, and cells becomes rangeGrid.

GameDriver looks fields up by string, so the compiler will not catch a stale name. Every test that reads one of these has to change together with the game code: FightTest, ShopTest, SaveLoadTest, NewGameTest, StartTest, CheatTest, UnitRulesTest and AiTest. A missed string would probably show up only when that test runs. The assertions keep their meaning. The menu's sprite list is still the map's unit list, and escape still returns to the same menu.